The static helpers in TSqlDbFactory only take parameter lists declared as ArrayList<ISqlDbStatementParam>, or arrays of them for batches. Callers that build their lists differently cannot pass them cleanly: raw ArrayLists from the named-factory helpers, plain List values, or lists typed by a wider parameter interface. They end up with unchecked warnings, copies or compile errors. The TSqlDbFactory read, write, batch, prepared and call helpers should accept any java.util.List of parameters, as the named factory is being made to do. Binding and logging should stay as they are.

Today every public entry point in TSqlDbFactory takes its parameters as ArrayList<ISqlDbStatementParam>. That covers readIteratorWithRowConv/VertConv, the readStruct variants, write, writePrepared and writeCall, and writeBatch takes an array of those lists. The private fillPreparedStatement overloads and prepareInfoSql pass that type along, and createEmptyParamList hands back exactly that type. The code binds each element by its own index and type, and the log string is built as |I=…;T=…;V=…| per element. None of this needs the concrete ArrayList class or the exact element type at compile time.

The problem is at the call sites. Callers in the product and PCM libraries work with raw ArrayList values, which come for example from TSqlDbNamedFactory.createOneStringParamList or createEmptyParamList. Others would like to pass a plain List or a list typed by a wider interface such as ISqlDbStatementBaseParam. The raw lists only get through with unchecked warnings. A List, or an ArrayList of a supertype, does not compile at all. TSqlDbNamedFactory is getting the same treatment, so both factories should line up.

I could widen to List<? extends ISqlDbStatementParam>. That keeps compile-time checking, but it still rejects lists declared with the base param type, which is exactly what some callers hold. So I will use List<?> throughout and cast each element to ISqlDbStatementParam where it is read, which happens in fillPreparedStatement and prepareInfoSql. The cost is that a wrong element type shows up as a ClassCastException at bind time instead of a compile error. I need to look at whether that runtime exception gets past the SQLException handling in the callers rather than being wrapped in ESqlDbException. For the batch method, List<?>[] is a reifiable array type. Callers can create one without generic-array warnings, and an existing ArrayList<ISqlDbStatementParam>[] still fits through array covariance. I will make createEmptyParamList generic in its element type, <T> ArrayList<T>, so it infers to whatever the caller assigns it to. Existing assignments to ArrayList<ISqlDbStatementParam> keep compiling, and raw assignments do too.

Edge cases: an empty list still binds nothing, and the log shows no parameters. A null element or a null list fails as before, through param.getType() and size(). The batch path still binds every list and then calls addBatch, and values that are not rebound still carry over between rows. Order inside a list still does not matter, because binding uses the parameter's own index.

There is a binary effect as well. The erased parameter type changes from ArrayList to List, so any module compiled against the old signatures must be recompiled, or it will fail to link the method. Source callers keep compiling, since an ArrayList is a List. I still need to go through the other users of these helpers beyond the two libraries I know about. I also need to finish the matching changes in TSqlDbNamedFactory so both factories accept the same shapes.

Tests should cover several inputs. One is a raw ArrayList built from the helpers. Others are a List<ISqlDbStatementParam> that is not an ArrayList, such as an unmodifiable list, and a List<?>[] passed to writeBatch, with the prepared statement receiving the same values at the same indexes as before. A test should also check that the prepareInfoSql text is unchanged for single lists and still shows only the record count for batches. Another should check that createEmptyParamList assigns to both typed and raw list variables. Finally, a list holding an element of the wrong type should be shown to fail, so the failure mode is known rather than accidental.